The add-car screen uses a province wheel listener with an unclear interface and callback name, and sends the user's phone from an application field other screens don't use. Selecting a province and adding a car should work against the wheel picker's readable listener and the shared phone field.

Right now AddCarActivity implements an interface whose name, c_2, tells me nothing. Its callback is a(String province), which runs when the province wheel settles and edits plateBuilder if it already holds more than one character. The addUserCar request reads the phone from Come2ParkApplication.phoneNumber. The other screens, FeedbackActivity for example, send Come2ParkApplication.phoneNo, so the application field is probably phoneNo. If so, this screen's reference is stale and would not compile, or would send the wrong value.

I'll implement AbstractWheelPicker.OnWheelChangeListener and rename the callback to onWheelSelected(String). I still need to check that the interface declares that exact method, or @Override will fail. The method body and the final modifier stay as they are. I could add a phoneNumber alias on the application class instead, but two fields holding one value can drift apart, so I'll point at phoneNo. A test should pin down two things. Choosing a province should still update the plate text when plateBuilder's length is above 1. The addUserCar request should carry phoneNo and token from the application.